The order-details factories, AggregateFactory among them, are typed against the unclear interfaces a_2 and e_2 from the bs0 and mp0 packages. It is hard to see that these are ordinary injection providers and factories, and they do not line up with the standard types the DI setup expects. The factories should be declared with the standard provider and factory types, and their behaviour should stay the same.

AggregateFactory holds two providers, one for OrderActions and one for BrandEventTracker, each typed as a_2. It implements e_2<OrderActionsBundle>. Its javadoc says neither provider is consulted until get() runs. The names a_2 and e_2 say nothing about what they are, but every use has the shape of a javax.inject Provider and a dagger Factory. So I'll type the fields, the constructor and the static create() against Provider, implement Factory<OrderActionsBundle>, and swap the two imports to match. Keeping the local aliases with different names would just carry the confusion forward, so I'm not doing that.

The same swap has to happen at once in ResolverFactory, ParserFactory, BuilderFactory, ProcessorFactory and probably the other factories in this package. Otherwise calls to create() that pass providers from one factory into another won't type-check. I also need to check whether anything outside this package still refers to a_2 or e_2. get() and the lazy consultation of the providers don't change. A test should build an AggregateFactory from two Provider instances and check that neither is called before get(). It should also check that get() still produces the bundle.